Tapping a picture in the nine-picture grid can open the photo browser on the wrong image, or with a transition from the wrong view. The list of ImageViews passed to the browser keeps growing every time cells are bound or rebound, so its entries stop matching the pictures. Separately, a post with no picture list crashes when its picture or thumb URLs are extracted. Clicks should line up with the right image, and a missing picture list should not crash.

Right now onBindViewHolder appends holder.mNinepicItemIv to imageViews on every bind. Each rebind, from notifyDataSetChanged or from scrolling a holder back in, adds another entry. The list ends up longer than the picture count, and index N no longer points to the view at adapter position N. The browser gets this whole list on each click, so it probably matches views to URLs by index and ends up using the wrong view. The fix I want is to key the list by adapter position. I grow imageViews with null placeholders until it can hold the position, then call set at that index. A rebind then replaces the stale entry instead of adding a new one. Using a map would also work, but the browser takes a List, so a position-indexed list keeps that call unchanged. I also update the field's comment to describe the new behavior. One edge case: if positions are bound out of order, there may be null gaps for a short time. Whatever consumes the list may need a look to confirm it can handle nulls.

extractPictureUrls and extractThumbUrls iterate over pictures without checking it, so a null picture list throws. Returning the empty list early fixes this. Tests should cover two things: rebinding the same positions several times leaves imageViews the same size as the item count, with each position holding its latest view; and both extract methods return an empty list when given null.